The mod doesn't compile against the newer Minecraft/Forge mappings it is moving to. In the collapsible eidolon bricks block, the loot context import points to a package that no longer exists, and the block properties use a light setter whose signature has changed. The block needs to build and behave as before: a stone-like falling block, light 0, mined with a pickaxe of harvest level 1 or above.

Right now the collapsible eidolon bricks block imports LootContext from net.minecraft.world.storage.loot. It builds its properties through Block.Properties with func_200951_a(0) for the light level, followed by harvestLevel(1) and harvestTool(ToolType.PICKAXE). After the update, LootContext lives in net.minecraft.loot and the properties builder sits on AbstractBlock. Light is now supplied as a function of the block state, so I pass func_235838_a_(s -> 0), which keeps the constant 0. I'm also adding func_235861_h_(), which I expect marks the tool as required for drops, so the harvest level 1 pickaxe rule still gates what the block yields. I'm keeping material, sound type and the 1f/10f strength unchanged. I'm not folding this into a shared helper, because the sibling blocks such as the crumbling twisted bricks get the same per-file edit with their own harvest levels.

Every other block, and the ore generation code, moves together with this one, or the build stays broken. A test should check that the block still falls. It should also check that it drops only when mined with a pickaxe of harvest level 1 or higher, and that it emits no light.